The sleep timer options in the podcast player are built from local variables named speed1 through speed8. These look copied from the playback speed list, and they say nothing about the timer choice each one holds. Anyone reading or editing the list has to work out that speed6 means one hour or that speed8 removes the timer. The setup should read clearly, with each option named for what it does. The entries, their order and their values must stay the same.

In setDataSleepTimerList I create eight PocastBottomSheet entries and add them to sleepTimerList in order. The first is "content ends" with value 0f. Then come 1, 10, 15 and 30 minutes, then 1 hour as 60f and 2 hours as 120f, and last the remove-timer entry with -1f. The comment above says setBottomSheetAutoPause reads these codes. The values are fine. The trouble is that the locals are called speed1 to speed8, which suggests playback speeds and hides what each entry means.

I'll rename each local after its meaning: contentEnds, oneMinute, tenMinutes, fifteenMinutes, thirtyMinutes, oneHour, twoHours, removeTimer. I'll also update the add calls to use the new names. I considered building the list inline with listOf or an addAll call and dropping the locals altogether. I'm keeping the current shape so the change stays a pure rename and the existing comment still fits. Named constants for the numeric codes would help too, but they would also affect setBottomSheetAutoPause, which goes beyond this cleanup.

The labels, float codes, selected flags and insertion order all stay exactly as they are. Behaviour must not change, since the handler probably relies on these values and maybe on list positions. These are private locals, so nothing else needs touching. A test, if one exists, should check that sleepTimerList holds the eight values 0, 1, 10, 15, 30, 60, 120 and -1 in that order, each with selected set to false.